The lesson list adapters load each row's picture through an unclear single-letter API (`t.a(context).a(...).a(220, 220).a(view)`), so nobody can tell what the calls do. Rows should clearly load their picture with Picasso, resized to 220 by 220, with behaviour unchanged.

Right now EntryAdapter binds each row by calling `t.a(context)`, then `.a(itemData.getImageResId())`, `.a(220, 220)` and `.a(holder.getPictureView())`, with `t` imported from `com.a.a`. The chain reads like an image loader: a context entry point, a resource to load, a target size and a target view. But the names hide which call does what, and nothing in the adapter states that. LessonAdapter has the same chain. I want both adapters to call Picasso by its real API: `Picasso.with(context).load(...).resize(220, 220).into(...)`.

Renaming the import alone is not enough. Every chained call has to map to the real method, and the resource id and 220 by 220 size must stay as they are. Both adapters change in the same way so they stay consistent. The build probably needs the Picasso dependency declared, which I still need to check. A Robolectric test should pin down that the first number row's picture ends up as a 220 by 220 bitmap made from `R.drawable.nombre_1`. Since Picasso loads off the main thread, the test has to idle the main looper until the drawable appears. A second test should check each lesson screen's adapter, row count and first and last words.